The data-binding classes in the app module compare variable ids against bare integers such as 28, 31, 59 and 80 in setVariable. They also pass the same integers to notifyPropertyChanged. Those numbers only mean something for one particular assignment of binding ids. If a variable is added or renamed anywhere, the ids shift. The bindings would then quietly set the wrong variable, or refuse a valid one, with no compile error. The binding classes should follow the project's current id assignment by name, so they stay correct when binding variables change.

Today ActivityPbsHomeBinding.setVariable switches on the literals 28, 31, 59 and 80 to route to setIsAccount, setIsNull, setPresenter and setState. Each setter then notifies with the same literal. The other binding classes do the same for item, presenter, type, isAmount, isNull and single. These numbers are copies of whatever ids the binding-id class held at one point. Callers pass ids by name, so if the project's variable set changes, the name and the literal drift apart. A lookup would then land on the wrong setter or fall through to the unknown-id path. That fails at runtime, and it fails silently or with a ClassCastException on the cast, which the comment in the switch already warns about.

The fix is to refer to the generated com.tortaro.laya.BR constants by name, both in the switch cases and in notifyPropertyChanged. I import BR next to R. The BR fields are compile-time constants, so they remain valid as case labels in the switch-based classes, and the if/else classes can compare against them directly. I am not adding a lookup map or a reflective name resolution, because the constant gives the same speed and fails at compile time if a name disappears. Dirty-flag bits such as 0x1 through 0x8 are local to each binding, so they stay untouched.

This has to happen across every hand-maintained binding class in the package, not just this one. Shared names like presenter, item and isNull must resolve identically everywhere. One thing still needs a check: a stale comment in ActivityReceiptFlowBinding still hard-codes 74. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also check that an unknown id returns false.